Bone drawing in the animation sprite still reads the sprite-frame rectangles through `x`, `y`, `width` and `height`. The animation loader now fills the source and offset rectangles through `left`, `top`, `right` and `bottom`, so the two no longer agree. Bone rendering should read exactly the rectangle members the loader writes, so that bones keep their anchor and source region once this file builds against that naming.

When a bone frame's texture is ready, `AnimationSprite` sets the image anchor. It uses `offsetX * anchorX` minus `offsetRect.x`, and `offsetY * (1 - anchorY)` minus `offsetRect.y`. It then calls `drawImage` with `sourceRect.x`, `y`, `width` and `height`, each cast to int. The loader in `AnimationGroup` now writes the frame's two leading floats into `sourceRect.right` and `sourceRect.bottom`, and copies them into `offsetRect`. It writes the sheet position into `left` and `top`, and stores the centre-rebased offset in `offsetRect.left` and `offsetRect.top`. The naming is being brought into line across several files. `BinaryStream` and the resource nodes get similar renames, such as `writeBoolean` and `reset`. This file has to follow the same member names.

The simplest fix is to map each old member onto its new counterpart and keep the arithmetic as it is. That means `x→left`, `y→top`, `width→right` and `height→bottom`. One subtlety: `right` and `bottom` hold the frame's width and height as read, not absolute edges. So `drawImage` must keep receiving them as sizes, and I should not turn them into `right - left`. Converting them would shrink or clip every bone whose sheet position is not zero.

The int casts, the rotation sign, the scale arguments and the texture-ready guard stay the same. Any other reader of these rectangles still needs a look. A test should load a known frame and check that the anchor and the source region passed to `drawImage` match the values the loader stored.